The partner profile image edit binding, like its sibling bindings, relies on opaque names: an override called B0 and a payload th.i_2.a. This makes the code hard to read and to check against the data binding contract. It should use the descriptive names, consistently across the bindings.

Today this binding overrides B0(localFieldId, fieldId, object), which simply returns false. Its click handlers post OneShotEvent instances carrying th.i_2.a. The finish click posts to getFinishEvents(). The submit click first sets getLoadingEvent() to TRUE and then posts to submitEvent. Both handlers skip everything when viewModel is null. Nobody can tell from the names that B0 is the field-change hook or that the payload is Kotlin's Unit. So I am switching to onFieldChange and kotlin.Unit.INSTANCE, matching how the sibling bindings are being updated alongside this one.

The careful part is the signature. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. Here the body ignores its arguments, so behaviour is unchanged. Still, the override only compiles if the base binding class declares the same name and parameter order, and that probably still needs a look in the other changed files. The inline comment about ordering stays valid. A test should pin three things: the finish click emits one Unit event; the submit click emits the loading TRUE before the submit event; and a null viewModel emits nothing.